The alert dialog controller is hard to read and review because many of its names do not match what they hold. The scroll-indicator helper takes the scrolling content view in a parameter called indicatorUp and the indicator flags in parameters named like resource ids. The message setup takes the content panel under the name topPanel. The builder's custom title view is stored in a field called customView. Other names are cryptic or misspelled. I want every name to say what it holds, with dialog behaviour left exactly as it is, so that future fixes to this class are not misled by the names.

Right now the names in this class often say something other than what the values are. The constructor takes the dialog host as `di` and then assigns the field with `dialog = di`. `setupScrollIndicators` gets the scrolling content in a parameter called `indicatorUp`, the requested indicator bits in `mCustomTopRes` and the mask in `mCustomBottomRes`. The real up indicator it looks up from the window then has to be called `indicatorUp1`. The javadoc on `setupMessage` has to warn that it is "called with the content panel, despite the parameter name", and `setupViews` ends up juggling `topPanel` next to `topPanel2`. The scroll callbacks use `sl, st, ol, ot` and `i, i1, i2`. There are also `mBtnheight`, `buttonbarpanel`, `buttonlayout`, `back` and the misspelled `maxCotentHeight`.

The worst case is the params field `customView`. `apply` passes it to `setCustomTitle`, and the builder's `setCustomTitle` writes into it. Anyone reading the params class would take it for the custom content view. I'll rename it `customTitleView` and update the builder's `setCustomTitle` in the same step, since it assigns the field directly. Because the field is public, I still need to search the project for any other reads or writes of `customView` on the params object and change them too.

I'm fixing this only with renames and comment edits, not by moving code around. For example, I could have swapped the argument order of `setupScrollIndicators` or split `setupViews`, but that mixes a behaviour-sensitive change into what should be a pure readability pass. The parameter names now follow the `ViewCompat.setScrollIndicators(view, indicators, mask)` signature, which makes the API 23 branch read directly. In the older branch it is now clear that only `indicators` is tested against `SCROLL_INDICATOR_TOP` and `SCROLL_INDICATOR_BOTTOM`. The comments that only existed to explain the misleading names go away or get shorter.

Most of the hazards come from shadowing and collisions. Once the constructor parameter is named `dialog`, the assignment must become `this.dialog = dialog`, or the field stays null. `ButtonHandler` and `DialogDecorHelper` then receive the parameter, which is the same object as before. In `setupViews`, the window-found locals have to become `defaultTopPanel`, `defaultContentPanel` and `defaultButtonPanel` before the resolved panels can take the plain names. Otherwise two locals share a name and the code does not compile. A Java lambda cannot reuse an enclosing local's name, so `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY` must not clash with anything in `setupScrollIndicators`. The anonymous `OnScrollListener` method parameters are less constrained, but I'll still give them the framework names.

After this, each call site should pass exactly what it passed before. `setupMessage(contentPanel)`, `setupButtons(buttonPanel)` and `setupTitle(topPanel)` keep their order, so `setupTitle` still runs after `messageVisible` and `buttonPanelVisible` are set. `setupScrollIndicators(contentPanel, content, indicators, mask)` keeps the same values in the same positions. `buttonHeight` still feeds the three vertical button heights. `maxContentHeight` still goes to `setMaxHeight`.

A clean compile catches most mistakes here, but a few behaviours are worth pinning down. A dialog built with `Builder.setCustomTitle` should show that view in the title area and skip the title text and icon. A message-less dialog with no list should still hide the content panel and report `messageVisible` as false. On the pre-23 path, a dialog with a title but no buttons should keep the top indicator and remove the bottom one. Finally, the constructor should leave `dialog` non-null, so that button clicks still reach the dialog through the handler.